When a user picks a locally sourced music item in the choice dialog, it is saved through a separate music-store class. Local tasks should instead be saved by the same download manager that refreshes and lists download tasks, so that all task persistence goes through one place.

Today the ChoiceListener callback branches on task.source. For purchased or online items it records the music id in AccountSession and refreshes rights. For DownloadTask.MusicSource.Local it calls MusicStore.getInstance(activity).save(task). Right after that it calls DownloadManager.getInstance(activity).refresh(). So a local task is written by one component and then re-read by another. The list the manager refreshes could probably miss the new entry, or the two could drift apart.

I'll route the Local branch through DownloadManager.getInstance(activity).saveTask(task) and drop the MusicStore import. That way the same manager that refreshes also owns the save. I prefer this to keeping MusicStore and having the manager read from it, because the manager already serves pending and finished task lists elsewhere. I still need to check that saveTask exists with matching behaviour and whether other callers of MusicStore remain. A test should confirm that after a local choice the task shows up in the manager's task lists once refresh runs. It should also confirm that the non-local branch still records the music id and refreshes rights as before.